The male "ask for info" question screen needs a readability cleanup before anyone extends it. The code misspells "answer" as "anwers" in locals, a parameter and the adapter's list field. It does arithmetic that is more roundabout than it needs to be, such as String.valueOf inside a concatenation and multiplying by 1. The recommend-URL handling in the destroy path also repeats the same emptiness check inside a stray nested block. The goal is easier-to-read code with identical behaviour: same analytics event names, same portrait sizing, same request parameters, and the same one-time opening of recommendation pages.

The activity builds a list of Answer items through an inner MaleAskInfoAdapter. Each row tap logs a UmsAgent event named "listItemClick_" followed by mPage + 1, then sends the chosen answer's id through sendAnswers. Throughout, the answer is spelled "anwers": in the click handler, in getView, as the sendAnswers parameter, and as the adapter's backing list listAnwers. None of this is a bug. It is noise that makes the code harder to search and read, and I want to fix it while I'm in the file.

The renames are purely local. listAnwers is a private field of the inner adapter, and the parameter and locals are scoped to their methods. Renaming to answer, answerId and listAnswers therefore touches nothing outside this file. I still need to check that no other code reaches into the adapter field. Since it is private, that is unlikely.

Two expressions are simpler than they look. String.valueOf(mPage + 1) inside a string concatenation gives the same text as the parenthesised int. The parentheses matter, though. Without them, Java would append mPage and then 1 as separate strings, so I keep them. For the portrait height, maxW * 1 / 11 evaluates left to right as (maxW * 1) / 11, which is just maxW / 11 in integer division. The existing comment's example of 171 giving 186 stays true. I deliberately don't switch to floating point or rounding, because that would change the computed height.

The destroy-time recommendation logic has an odd shape. It checks that recommendUrl is non-empty, then opens a bare brace block and checks the exact same condition again before calling showWebViewActivity and clearing the URL with application.setRecommendUrl(""). The inner check can never fail once the outer one has passed, so I collapse it into a single if with the same body. The else branch, which falls back to the config's OtherCfg recommend URL, stays structurally identical. I only rename its local recommendUrl1 to configRecommendUrl so it reads as distinct from the application-level URL rather than as a numbered copy. The precedence stays the same: the application URL wins, the config URL is the fallback, and each is cleared after showing. The outer guard on recUserBase being null, having an empty id, or having id "0" is untouched.

I considered going further, for example pulling the URL choice into a helper or tightening getItem's redundant null check on a field that is always initialised. Neither is needed for clarity here, and the task is a no-behaviour-change cleanup, so I leave getItem's logic as it is apart from the rename. The click handler keeps relying on the header-wrapped adapter returning null for the header position.

Since behaviour should not move, the tests should pin down the observable outputs. The click event name for a given mPage must still be "listItemClick_" plus the one-based page number. maxH for a sample maxW must still equal maxW plus the integer-divided eleventh, for example 171 giving 186. On destroy, a non-empty application recommend URL must open exactly once and then be cleared. An empty one must fall through to the config URL, which must also open once and then be nulled.